Undoing an assignment of a proxy owner on a contained element does not bring back the real owner it had before. The undo log records a null previous owner, so after undo the element ends up orphaned. Undo should restore the actual earlier parent when there was one.

In the method that sets the proxy owner for the hwElement/nestedElement relation, the needUndo() branch calls logPropertySet with the proxy set method, null as the old value, and mdfObjectProxy as the new value. After that, mdfSetElementOwner installs the proxy. Because null is always logged as the old value, undo can only clear the owner. If the element was already owned through this same relation, the undo loses that parent. Just before this, the method may call setHwElementNestedElementOwner1758022203 with null to detach an existing owner. That detach has its own undo entry, and the proxy step should record whatever owner is current in this role when logPropertySet runs.

My fix is to log _mdfElementOwner as the old value only when isCurrentParentRole(HW_ELEMENT_NESTED_ELEMENT_OWNER_RELATION_INFO) holds, and null otherwise. The role check matters. An owner held through a different containment relation must not be replayed into this relation's setter. The same pattern applies to the other owner-proxy setters: item, keyword, record element, pin group, and so on. A test should set a proxy owner on an element already owned in this role, undo, and assert the previous owner comes back. It should also cover an element with no owner, or one owned through another role, and assert undo restores null.